In the question list screen, the play button image is sized with the wrong scale factor, so it can look wrong on screens whose horizontal and vertical scales differ. Each voice clip is also kept alive after it finishes playing. The button should size correctly, and every finished clip should be freed.

The block that sizes the play button reads the intrinsic width and height of the pausing drawable. It multiplies both by _scale[0], then compares the result with the button's actual width and height. Every other sized element should use _scale[1]. Using index 0 gives a wrong image size whenever the two scale entries differ. I'm switching both dimensions from _scale[0] to _scale[1], so the aspect ratio stays the same. The rest of the fitting logic stays as it is.

In playSoundCompletion, the completed clip is never released before the next one (English, then Japanese, then the next index) is started. The media players pile up. At the top of the completion handler I call releaseSound on _soundVoice when it is non-null. The null check covers completion firing before any voice exists. I still need to check that releaseSound tolerates being called on an already-released player and that the next play creates a fresh one. A Robolectric test that tracks the created ShadowMediaPlayer instances should show that each finished player gets released.